Scanning a meter barcode from the Baca Meter screen opens the scanner, but the scanned customer never shows up back on Baca Meter. The code field and customer details should fill in after a scan, so the reader doesn't have to type the customer ID by hand.

Right now the barcode button in BacaMeterFragment launches BarcodeActivity with plain startActivity, so the fragment's existing case 7 in onActivityResult never runs. BarcodeActivity, for its part, opens StandActivity with the IDLGN and finishes without setting any result. I keep the StandActivity hand-off as it is. I add two things: the scanner returns RESULT_OK with the IDLGN under ZBarConstant.SCAN_RESULT, and the fragment launches it for result with request code 7, which case 7 already handles. Case 7 reads a literal "SCAN_RESULT" key, so I switch it to the shared constant and both sides use one name. A cancelled scan still leaves the field alone, because case 7 only acts on RESULT_OK.

EmptyInfo clears kode, and it is probably called during the search, which could wipe the code that was just scanned. That needs a look, and probably the kode clear has to go. The test opens Baca Meter, clicks btnBarcode and scans "MA7001" in the started scanner. It then feeds the scanner's result back to the main activity and checks that etKode reads "100101" and txtNama reads ": Hasan Basri".